FeedRepository's two poll methods return an unclear type, `i_2`, imported from an unclear package. Callers cannot tell what a poll result or a posted choice holds. Each method should return a typed domain result that names the feed position and the poll data it carries.

Today `getFeedPollResults(feedItem, position)` and `postFeedChoice(id, position, pollChoice)` both return `ResultWrapper<i_2?>`. The `i_2` type comes from an `nr` package with an unclear name. That ties the domain interface to a type whose meaning is opaque. It also leaves both methods looking like they return the same thing, though fetching results and posting a choice probably produce different data. I plan to return `Pair<Int, FeedChoiceResult>?` for results and `Pair<Int, FeedPollChoice>?` for a posted choice, with the `Int` carrying the position. Both models live in `com.alvalin.domain.models`. I keep the outer nullability, since callers already handle a null payload.

Implementations of FeedRepository will need to build these pairs. Use cases and view models that read `i_2` need updating too, so those still need a look. A test should check that the returned position matches the position passed in, and that each method hands back its own model type. A wrong type or a swapped position would otherwise go unnoticed.